The page-counter rollback `if(mPageNum > 1){ mPageNum--; }` is crammed onto a single line in the list activities. This is out of step with the usual brace layout and is easy to miss when reading error paths. It should be reformatted across the list screens, with no change in behaviour.

In ArtListActivity the rollback of `mPageNum` shows up twice on one line, with braces and body squeezed together. It appears in the early return taken when the subject selection is incomplete, and in `onError` after the `pageNum != mPageNum` guard. MessageListActivity's `onError` has the same one-liner. Nothing is wrong with the logic: the counter drops only when it is above 1, so a failed first page never takes it below 1. The only problem is that this compact form is hard to scan next to the spinner-reset calls around it.

I'll expand each occurrence into the normal multi-line brace form and leave the condition, the decrement, the guard and the ordering of `setLoadingMore`/`setRefreshing` exactly as they are. I'm keeping the change cosmetic and not pulling the rollback into a shared helper. The other list activities may hold the same pattern and probably still need a look. No new test is needed, because behaviour stays identical.